In the search test class, three tests repeat the same dozen-line body almost word for word: the course material search, the video search on the course material screen, and the same search on VLCSearchActivity. Each signs Sara in, adds 31 attachments, opens the screen directly with a key and the "tide" search, checks that the next page comes where the grid was scrolled, and resets the stub. Only the screen, key, attachment kind and title differ. The tests should keep checking exactly what they check now, but each should state only what makes it different, so a fix to the shared steps is made once.

Today aCourseMaterialSearchStaysWhereItWasScrolledWhenItsNextPageComes, aVideoSearchOnTheCourseMaterialScreenPagesOn and theOtherCourseMaterialSearchStaysWhereItWasScrolledWhenItsNextPageComes each sign in as "student"/"student123" through AppRunner.signIn and cast the result to MainActivity. Each calls addThirtyOne with a kind and a title, then starts its screen with AppRunner.start and an Intent carrying "key", "text" = "tide" and "pub" = "". It hands the R.id.recycler_view_list RecyclerView to assertTheNextPageComesWhereScrolled with the title, and in a finally block fetches the stub reset URL. The bodies differ only in the activity class (CMSearchActivity or VLCSearchActivity), the key ("showallcm" or "showallvideos"), the kind ("cm" or "video") and the title ("Tide notes" or "Tide clips"). The local variable is named material in two of them and videos in the third, but that makes no difference to what they do.

The need is plain duplication. If the sign-in, the reset, or the extras the screen expects ever change, three copies have to be edited in step, and a slip in one would quietly make it test something else. Other test classes in the same suite are getting the same treatment. CreateExamJobsTest pulls its path to the wizard into one helper, and the VCR and discussions tests now share a swipe-while-loading step in AppRunner. So folding these three into one private static helper fits the direction already taken.

I could have made the three a parameterized test, but the class uses plain JUnit methods with descriptive names and Javadoc for each scenario. Parameterizing would lose those names and the per-case comments. A helper that takes the screen as Class<? extends Activity>, plus the key, the kind and the title, keeps each test one readable line. It also keeps the names that say what each case means. assertTheNextPageComesWhereScrolled stays as it is; the new helper wraps it along with the setup and teardown. Passing the class lets me build both the Intent and the AppRunner.start call from the one argument, as each copy does now.

The behaviour has to stay the same in the details. The reset must still run in finally even when addThirtyOne or the assertion throws, so a failing case leaves no attachments behind for the next test. The sign-in must still happen before the try, as now, so a failed sign-in skips the reset just as it does today. The extras must keep "pub" as an empty string and "text" as "tide", and the same RecyclerView id must be read from whichever activity starts. The helper throws Exception, as the tests already declare.

Nothing outside this class needs to change for this. The three tests must still pass with the same assertions, since the checks themselves are untouched. What they pin down stays the same: on each screen and mode, scrolling to the end of the first page of 30 rows brings the next page in under it, and the grid stays where the user scrolled. The Javadoc on the helper should say that in one line, and each test keeps its own comment for what sets it apart.